The fragment helper calls its fragment manager and transactions through short, cryptic method names (r, d, s, q, T, A, D, E, F, V). These do not line up with the normal FragmentManager and FragmentTransaction API, so the class is hard to read and probably does not build against the fragment library the project uses. Anyone trying to follow how a fragment is added, replaced, detached or pushed onto the back stack has to guess. The helper should call the standard, documented fragment transaction methods directly, while every public helper method keeps the same behaviour it is meant to have today.

Each helper method follows the same pattern. It opens a transaction from fragmentManager, performs one or more operations on it, and commits. Today every step goes through a one- or two-letter method: r() opens the transaction, s() ends it, and names such as d, E, F, q, T, A, D and V sit in between. The calling context makes the intent clear enough. There are add-style calls that take a container, a fragment and an empty tag, back-stack pushes with null, transition setting, and attach, detach, replace and remove. But the names themselves are unclear and are probably not methods that FragmentManager or FragmentTransaction expose.

The fix is to map each call to its real API name. r() becomes beginTransaction() and s() becomes commit(). The three-argument d(container, fragment, "") becomes add(container, fragment, ""). q(null) becomes addToBackStack(null) and T(transition) becomes setTransition(transition). A, D and V become attach, detach and remove. I need to be careful with overloads. E(container, fragment) takes two arguments and maps to the two-argument replace, while F(container, fragment, "") maps to the three-argument replace with a tag. Mixing those up would still compile but would change the tagging. Argument order stays exactly as it is now, and I keep the empty-string tag everywhere it is passed today.

I could wrap the odd names behind small adapter methods or reach them by reflection, but that keeps the confusion and adds indirection for no gain. Calling the library methods directly is the only option that makes the class readable and lets the compiler check it. I also keep commit() rather than switching to commitAllowingStateLoss(). The method that assigns currentFragment already wraps its commit in a try/catch, and that structure stays. Changing commit semantics is a separate decision.

The null guards around fragment and currentFragment stay exactly where they are, so behaviour for null input does not change. The android.R.id.content variant still adds into the content view. The back-stack methods still push with a null name before setting the transition, and that order is preserved. The FragmentTransaction import in this file must refer to the same library as fragmentManager's type, or the real method names will not resolve. That needs a check. Other classes in the project probably call the same cryptic names on fragment managers or transactions, so a project-wide search for similar call sites is warranted before this builds cleanly.

A test should first pin down that the class compiles against the fragment library. Beyond that, an instrumented test can check each path. Adding into a container should make the fragment findable there. The back-stack variants should increase the back stack entry count by one, and a pop should restore the previous state. Replace should leave only the new fragment in the container. Detach followed by attach should bring the fragment's view back, and remove should drop it from the manager. Null fragments passed to the guarded methods should leave the manager untouched.